In the navigation drawer adapter's row-building method, the local holding the current drawer entry is named `tto`, which tells a reader nothing. It should get a clear, descriptive name so the method is easier to read and maintain, with drawer rows behaving exactly as they do now.

In getView of navigationlistadapter, a new drawer_list_item row is inflated on every call with attachToRoot false. The method fetches the navigationdrawerobject for the position into a local called `tto`, sets the TextView's text from getTitle, and passes getDrawable to setImageResource as a drawable resource id. The name `tto` is unclear and gives no hint that it is the drawer entry, so anyone reading the method has to work out its role from how it is used.

I am only renaming the local to `item`, a conventional name for the object an adapter binds. The three places that use it change together. Nothing else in the method changes: inflating a fresh row on every call and the absence of a view holder stay as they are, because this is meant to be a pure readability fix. The variable is local, so no other code depends on its name. The behaviour does not change, so compiling is the only real check, though a quick look at the drawer confirms titles and icons still render.